The fuel-price code still carries leftover numbered names like response1, request01 and call2, plus temporaries that are assigned and then immediately returned. Please tidy these so the code reads plainly. Behaviour must not change, because the price checks and ad loading have to keep working as they do now.

In FuelPriceCheckJobIntentService the executed city-price call is stored in response1, but there is no response or response2 beside it, so the suffix means nothing. I'll rename it to response and update the loop that collects each FuelPriceData's price date into priceDates. Both uses sit in the same try block, so nothing else refers to the name. The same cleanup belongs elsewhere. FuelPriceService executes three calls but only reads response2, so the unused assignments go, the read one becomes response, and the constant updatesExists flag becomes a plain return false. DashboardFragment's call/call2 become cityPriceCall/metroPriceCall, and FuelPriceListFragment's request01 becomes request.

I'm keeping every other statement as is. The enqueue order and the get(0) newest-first assumption stay, and so does the null-body dereference. Fixing those would change behaviour, which is out of scope here. Redundant locals in AppUtil, AndroidServiceManager and SharedPrefUtil fold into direct returns. A test should pin down that the job's computed dates and downloadDailyFuelPriceUpdates' result are the same for the same stubbed responses.